The event video-message "about" holder still imports BaseActivity and JsonUtils from their old packages, along with a JsonObject type under an unclear short name. It also loads thumbnails through the activity's old Glide accessor. The shared base classes and utilities have moved, so this holder needs to follow them. That keeps it compiling and consistent with the rest of the app.

Right now EventVMAboutHolder imports BaseActivity from com.bratalia.pocketdols.base and JsonUtils from com.bratalia.pocket.lib.utils. It pulls the JSON object type in under the unclear name e.d.c.o. It builds its thumbnail request with activity.getGlide(). Other holders and adapters are moving to app.ui.recycler.BaseActivity and app.layout.JsonUtils and calling glide() on the activity. That probably means the old accessor is going away, and this file would break if left as is.

I'll swap the imports to the new packages and replace the unclear import with com.google.gson.JsonObject. Then I'll call activity.glide() for the thumbnail load. The rest stays as it is: the dim-layer reset, JsonUtils.getString(data, "thumb", ""), and the listener attached through G0. I'm not adding a compatibility alias, because the sibling files all call glide() directly. I should still check that glide() returns the same request manager type as before, so RequestBuilder<Drawable> and load() behave identically. A build plus a quick check that thumbnails and the dim layer still appear is the meaningful test.